The shortcut table keeps its registered bindings in a raw, untyped list. Every lookup therefore casts entries back to ShortcutEntry, which is noisy and hides type mistakes until runtime. The list should carry the entry type so lookups read cleanly and the compiler catches mismatches.

Right now `entries` is declared as a raw `List`. That forces `findEntry` to cast each stream element to `ShortcutEntry` twice inside the filter lambda, and to cast the `findFirst().orElse(null)` result again. It works, but the compiler can't check what goes into the list, and the lookup is harder to read than it needs to be. The fix is to declare the field as `List<ShortcutEntry>` and drop the casts. With the element type known, the stream is typed, so `x.matcher` and `x.passesFilter(context)` resolve directly and `orElse(null)` already returns a `ShortcutEntry`.

Behavior stays the same. Registration order is still match priority, the first entry that passes both the matcher and the condition still wins, the key code is still normalized through `AcceleratorSupport.normalizeKeyCode`, and modifiers are still passed through unchanged. The field is package-private, so I should check that whatever adds to `entries`, probably `ShortcutBuilder`, adds only `ShortcutEntry` instances. If it does, everything compiles unchanged. Existing lookup tests should cover this, and no new test is strictly needed.